The time tracking screen reaches into its base list holder's item list in a way that no longer fits the list holder's public access. The calendar state and the day/week entry replacement should read and change that list only through the holder's accessor, like the other list screens, so the calendar and the day entries keep showing the same list.

Right now TimeTrackingViewModel builds calendarState by wrapping the inherited items list in a ListItem. replaceDayEntry and replaceWeekEntries remove every TrackingDayItem from that same list, leaving the calendar item in place, before adding new entries through addItem. The shared ItemListHolder probably stops exposing the list as a plain items property and offers getItemsLiveData() instead. The other holders (the dashboard, the time tracking menu, notification settings and the stopwatch list) are moving to that accessor too, so I'll switch this class the same way rather than keep a local alias. A separate backing field would let the calendar binding and addItem drift onto different lists.

The removal loop stays safe because filterIsInstance returns a new list, so removing from the accessor's list while iterating over that result doesn't disturb the iteration. I still need to check that getItemsLiveData() returns the same mutable instance on every call, or the ListItem would hold a stale list. A test should check that after a week is selected the list holds the calendar item plus exactly seven TrackingDayItem entries. After switching back to a day it should hold the calendar item plus one entry. With no user, that day's hours should be 0.0.